The todo card in the message list still reaches shared helpers through the old utility class, and reaches the enterprise and user-manager services through their nested `_CC` holders. Other views are being moved onto a single consolidated resource/utility helper and plain service accessors, so this view is now out of step with them. It keeps the codebase split between two ways of doing the same thing. The card should use the consolidated helper and the direct service accessors. Tapping a todo card should behave exactly as it does today, including the failure toasts and the creator lookups.

Today, tapping a todo card in this view reports the "todo_card_click" event and builds a ToDoDetailParam from the serialized record. It gets the detail intent from IEnterprise._CC.get() and starts it through AppUtils.startActivity. The todo-fetch callback shows a toast from AppUtils.getString(2131833084) with type 3 in three cases: a non-zero result, null or empty bytes, or a parsed TodoRecordList with no records. A record whose todoStatus has bit 0x4 set shows 2131833054 instead. Otherwise the creator is looked up through IUserManager._CC.get().getUserByIdWithScene with scene 4. If that user is an outside friend, the same userIds array is looked up again with scene 3, and the second result feeds openTodoDetail.

Nothing here is broken in behaviour. The need is consistency. Files changing alongside this one drop AppUtils in favour of ResourceUtil. They also fold StringUtil2 and StringUtil3 into StringUtil and Logger3 into Logger. This view is one of the callers that still names AppUtils. It also uses the nested `_CC` holder to reach services, and I want those calls to go through IEnterprise.get() and IUserManager.get(). If this view is left alone, AppUtils keeps a caller and the codebase keeps two routes to the same helpers.

I am doing a mechanical swap at each call site. The import changes from AppUtils to ResourceUtil. startActivity and every getString call move to ResourceUtil. The two IUserManager lookups and the IEnterprise intent call drop the `_CC` hop. I am not rewriting the callback nesting, renaming the anonymous parameters, or merging the repeated failure-toast branches into a helper. Those changes would be tempting, but they would mix a behaviour-neutral migration with refactoring, and a reviewer could no longer check it at a glance. The resource ids, the toast type 3, the scene values 4 and 3, the 0L argument and the event id 78503084 all stay exactly as written.

The edge cases I have to keep intact are the ones encoded in the conditions. A null first record returns without any toast. The 0x4 status check uses `> 0`. Both user lookups treat a non-zero code, a null array or a length below 1 as failure, log through Logger.error, then toast. The final userIds array is reused by the nested scene-3 call. That reuse only works because the outer anonymous callback captures it, so moving things around must not break the capture. Since I only change receivers and the class name, these should carry over untouched.

Other things still need a look. ResourceUtil must really expose startActivity(Context, Intent) and getString(int) with the same behaviour AppUtils had. IEnterprise.get() and IUserManager.get() must resolve to the same instances the `_CC` holders returned. Other views probably still use the `$_CC` form, such as the check-in item view that calls IAttendance$_CC.get(), so I should not assume that pattern is gone everywhere. The project needs to compile after this file no longer imports AppUtils. Then it remains to see whether any caller of AppUtils is left.

For tests, I would pin down the observable flow rather than the helper names. A failed or empty fetch should show the 2131833084 toast. A record with status bit 0x4 should show 2131833054. A normal creator should lead to openTodoDetail with that user's display name and head URL. An outside-friend creator should trigger a second lookup with scene 3 and use its result. Tapping should still emit the click report and launch the detail activity.